AppBarBinding2.bind looks up the toolbar through R.ViewIds.toolbar, a reference that doesn't match the standard id class the other view bindings use. The lookup and the missing-view error should use the regular R.id toolbar id so the binding compiles and resolves the right view.

Right now AppBarBinding2.bind casts the root to AppBarLayout. It then calls ViewBindings.findChildViewById with R.ViewIds.toolbar and, if nothing is found, passes the same reference to getResourceName for the NullPointerException message. The other bindings in the project, including AppBarBinding for the same app_bar layout, all go through R.id (R.id.toolbar, R.id.subtitle, R.id.rv, and so on). Why R.ViewIds is used here is unclear, but it is out of line with everything else. It probably does not resolve to the generated id at all.

The fix is to swap both uses to R.id.toolbar and keep the null check, the message text and the nested binding rooted at the found toolbar as they are. Changing only one of the two would leave the error path naming a different id from the one searched for. I should check whether any other binding still refers to R.ViewIds. A test should inflate app_bar and confirm bind finds the toolbar, and that a layout without the toolbar throws with the resource name of R.id.toolbar.